The ad callbacks that send the user back to a home page are harder to read than they need to be. FavouriteTemplatesCallback casts activity.binding to MainScreenBinding before reaching the pager, even though that cast adds nothing. Its locals have vague names: the freshly built CodecFactory is called "cache", and the binding and pager are "screen" and "vp". I want this callback to read plainly while behaving exactly as it does now. It should land on page 0 after the ad, and initialise CodecFactory the same way.

Today, for tab 0, FavouriteTemplatesCallback first makes sure CodecFactory is ready when the ad was shown. It builds a CodecFactory(18) and fills in the preferences only if they are null, using the app-name file in Context.MODE_PRIVATE. Then it casts activity.binding to MainScreenBinding?, takes its pager, and calls setCurrentItem(0) when the pager is non-null. The else branch repeats the same CodecFactory setup. Calling the new factory "cache" suggests a role it does not have. The "screen"/"vp" pair, together with the cast, makes a simple page change look like it needs special handling.

My plan is to read activity.binding directly with a safe call to pager, and rename the locals to factory, binding and pager. This probably relies on MainActivity.binding already being typed as MainScreenBinding?, so the cast can go. That still needs a check, because the MainScreenBinding import becomes unused and only compiles cleanly if binding's declared type exposes pager. A null binding or null pager must still skip the page change silently. A shown ad must still leave CodecFactory.instance set and an existing preferences store untouched.

PhotoSwapLocalizationCallback (page 1) and PremiumClickHandler (page 2) use the same cast pattern. They should get the same cleanup so the callbacks stay consistent. Several other spots pass a literal 0 to getSharedPreferences, and I will spell that as Context.MODE_PRIVATE. A test should pin down that invoking with tab 0 moves the pager to item 0. It should also check that a shown ad initialises CodecFactory without replacing preferences that are already set.